When the demand card's measured height shrinks while the card is visible (for example, its content gets shorter), the card's offset stays past the new height and the card sits misplaced. It should settle at the new height. Drag and scroll handling should also use the updated height instead of a stale one.

Today the LaunchedEffect keyed on cardHeightPx does nothing when the card is hidden or the height is zero. If offsetY is below cardHeightPx, it calls showVisibleCardAtTarget to animate or snap the card into place. If offsetY is already greater than the new cardHeightPx, which happens when the card gets shorter, nothing happens, and the card stays offset by the old, larger height. I'll add a branch for that case that snaps offsetY to cardHeightPx. A snap, not an animation, seems right here. The card is already visible, and this is a correction to the layout, not a reveal. The existing path for when the card is below the target stays the same.

The nestedScrollConnection is built inside remember, and the keys don't include cardHeightPxState. If that state holder is ever recreated, DemandCardNestedScrollConnection would keep a stale reference, so I'll add it to the keys. Tests should check two things: a visible card whose height shrinks ends with offsetY equal to the new height, and a card whose height grows still animates up through showVisibleCardAtTarget.